The order-modify and other screen components still refer to the lifecycle owner through an androidx.lifecycle type called `k_2`, which is unclear. Because of this, the components cannot take the standard AndroidX `LifecycleOwner` that screens already have, and every builder and its callers depend on that odd name. The goal is for `ViopModifyOrderComponent` and the related components (watchlist, symbol detail, stock modify, chain-order edit) to accept, store and validate a plain `LifecycleOwner` instead. That keeps the project consistent with the real lifecycle library and lets callers pass their fragment or activity directly.

Today `ViopModifyOrderComponent` imports `androidx.lifecycle.k_2` and uses it everywhere a lifecycle owner appears. It is the type of the final `lifecycleOwner` field and of the last parameter of the private constructor. It is the type of the builder's field, of the overridden `setLifecycleOwner` and of the helper `setLifecycleOwner5`. It is also the class literal passed to `Preconditions.checkBuilderRequirement` in `build()`. Nothing in these lines uses the object beyond storing and passing it on, so the class depends only on the type's name, not on any of its members. That makes a type swap low risk here.

The cause is that the name `k_2` is unclear and does not match the `LifecycleOwner` the rest of AndroidX exposes. Because the builder method is an `@Override`, its signature has to match `ViopOrderModifyComponentBuilder`. So the interface must change too, along with the sibling classes `ModifyOrderComponent`, `WatchlistPresenterComponentImpl`, `DaggerSymbolDetailComponent` and `EditStockChainOrderFactory`, which share the same pattern. I could add an adapter or keep `k_2` as an alias, but that would leave the unclear name in every signature. Replacing the type in place is the simpler fix and keeps the builder API otherwise unchanged. Anywhere the stored `lifecycleOwner` is later handed to presenters or repositories probably expects the same type and still needs a look.

The behaviour around the change stays as it is. `setLifecycleOwner` still delegates to `setLifecycleOwner5`, which still rejects null through `Preconditions.checkNotNull`. `build()` still requires the owner alongside `module`, `flag` and `limit` before constructing the component with a fresh `OrderModifyFactory`. The only visible difference in `build()` is that the missing-requirement check now names `LifecycleOwner`. Callers that currently pass something typed as `k_2` have to be updated, so I need to search for remaining references to `k_2` across the project.

A test should build the component with a real `LifecycleOwner` and confirm it succeeds. It should also check two failure cases. Calling `build()` without setting the owner should fail the builder requirement. Passing null to `setLifecycleOwner` should throw a null-pointer error. Finally, the same owner instance should reach whatever the component constructs. Matching tests for the sibling components would confirm the whole group compiles and behaves the same way.